The sync model classes, including the record with six optional strings and three primitives, are written against single-letter types and methods such as d.a.b.a_2, a(), b(), q(), p() and fieldDesc.b. The serialization code is very hard to read, review or extend, and the comments have to explain what a() and b() mean. I want these classes to use the standard Thrift names for the struct interface, protocol, field descriptors, exception and skip helper. Serialized output, JSON keys and reading behaviour must not change, because other clients rely on them.

Right now SyncRecord implements d.a.b.a_2. Its field descriptors are d.a.b.e.e objects built from a name string, a type byte, an id short and CryptoCodec.getInstance(). The write method is a(d.a.b.e.i), which casts the protocol to d.a.b.e.f to call q(), p() and the numeric a() overloads. Reading happens in b(), which calls n(), loops on iprot.b(), tests fieldDesc.b for the type and fieldDesc.c for the id, skips through d.a.b.e.k.a, and finishes each field with m(). The JSON writer is a(JSONObject) and reads key names through KEY_X.a(). None of this says what it does, so the comments have to point at "the tests in b()" and "a(), equals() and the JSON writer".

The problem is naming, not behaviour. These calls line up with the Thrift protocol surface: q() opens the struct, p() ends a field, a(String) and the numeric a() overloads write string, i32 and i64 values, b() and f() read a field header and a string, c() and k() read i32 and i64, and the skip helper takes the type and a depth. I will rename each call to its Thrift equivalent and keep the mapping one-for-one: TBase, TProtocol, TField, TStruct, TException, TProtocolUtil.skip, write and read, fieldDesc.type and fieldDesc.id, and TProtocol.ANONYMOUS_STRUCT in place of d.a.b.e.f.D. Because the methods now sit on TProtocol itself, the casts to d.a.b.e.f are no longer needed. I am not going to restructure the read loop or add isset-aware writing on top of the rename. Mixing those in would make it hard to confirm that the wire format is unchanged. That is also why the call after the last field keeps the same mapping as every other p(). Whether that call properly closes the struct deserves its own look later.

Several details have to survive the rename exactly. The TField constructor keeps all four arguments, including the existing enciphered name strings and the CryptoCodec instance, so CryptoCodec has to extend TCipher. The type codes 11, 8 and 10 and the ids 1 to 9 stay the same. A type mismatch still skips the field without raising the isset flag. A repeated id still overwrites the earlier value. The primitives are still always written. In the JSON paths, KEY_X.name() has to return what a() returned, or existing stored JSON will stop matching. fromJson still wraps any failure, and toJson still throws it unchecked through sneakyThrow, now as TException.

The same rename applies to UsageStats and UserProfile, which follow this pattern. Callers that invoke a(), b() or a(JSONObject) on these models, or catch d.a.b.c_2, will need updating too. I should check that the renamed protocol class really exposes writeStructBegin, writeFieldBegin, writeString, writeI32, writeI64, writeFieldEnd, readStructBegin, readFieldBegin, readString, readI32, readI64 and readFieldEnd with matching signatures, and that TField offers a four-argument constructor and name(). The comments that mention b() or a() should refer to read(), write() and toJson() instead.

Edge cases to keep in mind: a field with an unexpected type must still be skipped and not misread. Fields absent from the input keep their previous values. Unset primitives go out as 0 and 0L in both write and toJson. In fromJson, optInt and optLong still fall back to 0 and still raise the flag.

Tests should pin behaviour, not names. Writing a fully populated record and a record with null strings should give the same bytes as before. Reading those bytes back should restore the fields and set all three isset flags. A field sent with the wrong type code should be skipped, leaving the value and its flag untouched. toJson output should keep the same keys and values. fromJson should apply only the keys present and should raise TException on failure.